The message handler calls the scan event handler's static "dispatch queued" helper by an old name, and that name no longer matches the helper's agreed name. Queued scan events after a real-time malware result must still be processed, and the handler should build again.

When a real-time scan result arrives, the handler switches on a result code in two places. In both, case 2 first reports through `callbackRealTimeMalware` on the callback listener and then drains the pending scan queue with the service's engine. Case 3 only drains the queue. Both cases go through `ScanEventHandler.dispatchQueued`. That static entry point is being renamed to `processQueuedEvent`, and other callers, such as the re-receive path in `DroidXLibraryService`, are moving to it as well. The static accessors on `DroidXLibraryService` are also dropping their `invoke` prefixes. So this handler has to follow the new names, or it will not compile.

I keep this to a pure rename at the four call sites. The order stays the same: callback first, then queue processing, with the same engine argument taken from `getEngine(service)`. A null engine is handled however the helper handled it before. I should check that no other class still refers to `dispatchQueued`. I also need to keep it apart from the instance method `dispatchQueuedEvent` inside `ScanEventHandler`, which is a different thing. A test should pin down that for codes 2 and 3 in both switch blocks, the queued event is processed exactly once, and that for code 2 the real-time callback runs first.